When a printer's network set-up begins, its report data still carries fields left over from any earlier set-up in the same session, so reports can mix two printers' data. Each printer's set-up should begin with a clean report record, so that reported network-configuration data describes only that printer.

At present, when the intent carries an HnPrinterInfo, the activity calls setPrinterDevice and then writes the printer name and further fields into whatever HonorPrintReportData.getNetworkConfigRecord() returns. Nothing here replaces that record. If a previous configuration run filled in fields such as step results or errors, they probably survive into the next one, and only the fields we overwrite get corrected. My fix is to install a fresh NetworkConfigRecord through a setter on HonorPrintReportData just before populating it. I prefer this to adding a reset or clear method on the record, because a reset has to be kept in step with every field added later, while a new instance cannot miss one.

The replacement happens only inside the hnPrinterInfo != null branch. When there is no device, the old record stays in place, which matches the idea that only a printer's set-up starts a record. The setter has to exist on HonorPrintReportData. I still need to check whether other code holds on to a reference to the old record, because any such reference would go stale. A test should run two configurations in a row and confirm that fields set in the first do not appear in the second record.